Several RecyclerView adapters and activities lean on an opaque helper class, Q_2, imported from the androidx.lifecycle package. Adapters use it to inflate their row views, and activities use it to set up their lists. Nobody can tell what these calls do without digging into that helper, and it has nothing to do with lifecycle. We want these screens to use the standard Android and RecyclerView APIs directly, so that inflation and list setup are plain to read. Behaviour must stay the same: the same layouts, the same parent handling, and vertical lists.

In FindDeviceSetGroupAdapter, onCreateViewHolder picks one of three layouts by viewType: a head row, a bottom row, or the ordinary group row. Each is passed to Q_2.g(parent, layoutId, parent, false). The meaning of that call is unclear from its name. The arguments match LayoutInflater.inflate(resource, root, attachToRoot), with the parent also standing in for where the context comes from. So I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing the parent as root with attachToRoot false keeps the layout params, and RecyclerView needs that. Attaching here would break it, so false stays.

R also has to be named explicitly, so I will import cn.com.broadlink.unify.app.R alongside android.view.LayoutInflater. I still need to check that this R is the module that owns the bldl_item_config_success_find_dev_group layouts. The same rewrite applies to the other adapters that call Q_2.g.

The activities call Q_2.w(recyclerView) just before setAdapter. That is probably where a layout manager is set, since a RecyclerView draws nothing without one. I will make it an explicit setLayoutManager(new LinearLayoutManager(view.getContext())), for example mRvGroup in FindDeviceSetGroupActivity. The default orientation is vertical, which fits these list screens. I still need to check whether Q_2.w did anything more, such as adding dividers or fixing the size. Afterwards, any remaining uses of Q_2 need a search. A test should inflate each viewType and check that the head, bottom and group layouts appear, and that the list lays out with a LinearLayoutManager.